The map deserializer builds JSON objects through an unclear internal Gson class named `g_2`. Nobody reading the code can tell what map type it produces. It should use the real, readable Gson map type so the code is clear and builds against the actual library API.

Today, when `MapDeserializerDoubleAsIntFix` meets a JSON object, it creates a `Map<String, Object>` through `new g_2()` from `com.google.gson.internal`. It then fills that map from the object's entry set. Arrays go into a list. The name `g_2` says nothing about ordering or behaviour, and it is unclear whether it even resolves against the Gson version we link. Gson's own insertion-ordered map for object members is `LinkedTreeMap`. Switching the import and the construction to `new LinkedTreeMap<>()` keeps insertion order and keeps the same `Map<String, Object>` type for callers.

I could use `LinkedHashMap` to avoid depending on a Gson internal. But staying on Gson's own type keeps the produced maps consistent with what Gson returns elsewhere, so I'll keep it. The same cleanup is happening in sibling files, so nothing else in this file needs to change. A test should deserialize a nested object containing whole numbers. It should check that key order is preserved and that integral values come back as integers, not doubles.